The email-code login screen, like its sibling fragments, uses names that hide what things are. The field for the back layout is called `container`, the key handler's key-code argument is `i`, the countdown tick argument is `l`, and in the submit handler the code and password values sit in locals called `email` and `codeText` while the real address comes from `this.email`. Readers can easily pass the wrong value to `onSubmit`. I want names that say what each value holds, matching the other login fragments, with behaviour unchanged.

Right now `EmailCodeFragment` keeps a public `FrameLayout container` that `bindViews` fills from `IdRes.backLayout`. The view's id and the field's name disagree. `container` is also the usual name of the parent argument to `onCreateView`, and `VerifyCodeFragment` has exactly that clash, so the field name invites confusion. The `onKey` override compares `i` against `KeyEvent.KEYCODE_BACK`, and `onTick` divides `l` by 1000 to make the "Ns" label. The Javadoc on `startCountdown` also refers to `l / 1000`. None of this is wrong, but none of it is self-explanatory.

The submit handler is the part that worries me. It reads `presenter.getAccount()` into a local named `email` and `presenter.getPassword()` into `codeText`. It then calls `listener.onSubmit(EmailCodeFragment.this.email, email, codeText)`. The comment above it already says the account field holds the code and the password field holds the password, so the locals have the wrong names. Having a local `email` next to the field `this.email` is one stray qualifier away from sending the code as the address. I'm renaming them to `code` and `password` so the argument order reads as address, code, password. The emptiness check and the call keep their structure.

I'm choosing plain renames over restructuring, such as pulling the countdown or the back handling into `BaseFragment`, because the goal is readability with no change in behaviour. I'm following Android's own parameter names, `keyCode` and `millisUntilFinished`, instead of inventing new ones. I'm applying the same names in `RegisterFragment`, `InputFragment`, `GuestTipsFragment` and `VerifyCodeFragment` so the fragments stay consistent. In `VerifyCodeFragment` this also separates the field from the `onCreateView` parameter `container`, and it tidies `newInstance` and `setCallback(vc)` while I'm there.

The field is public, so anything outside these fragments that reads `container` still needs a look and will have to switch to `backLayout`. The Javadoc and inline comments that mention the old names need the same update.

A test should pin down that behaviour is unchanged:
- A back key-down calls `onBack` and returns true.
- A tap on the back layout goes back.
- Submit with both fields filled calls `onSubmit` with the stored email, then the account-field value, then the password-field value.
- Submit with either field empty sends nothing.
- A tick at 59999 ms shows "59s".